The activity and ranking bridge class is hard to read and maintain. Local variables, a static field and a parameter have misspelled or misleading names. The two activity callback interfaces have misspelled method names. Several methods call the game activity accessor and throw the result away, and the same class is sometimes written with its full package name and sometimes without it. One map is built with a raw generic type.

I want the names corrected and the noise removed, with no change in behaviour. Every name the Haxe side calls must stay exactly as it is.

The static bridge methods all follow one pattern. checkActivityState, sendAndShowActivity, sendChangeName, rankingLogin and rankingList each call GameActivity.getInstance() as a bare statement and discard the result. Then they call GameActivity.getContext(), sometimes written as org.haxe.lime.GameActivity and sometimes as plain GameActivity, and pass it to getInstance on SalamanderManager. sumbitScore does the same bare call before it parses its arguments.

Every local that holds the manager is named saliamderManager. The static field that holds the Haxe rank-list callback is randListCallBack. dateToExactString takes a Date but calls the parameter dateStr, and its javadoc says the same. The listener interfaces declare doGameActities and doSumitPhone, and GameClient calls them by those names. activityMap is created with a raw new HashMap(), which causes an unchecked warning.

None of this is a functional bug. The cost is readability and warnings, so the fix is renaming and deletion and should change no behaviour. The risky part is the bare getInstance() calls. If getInstance only returns a stored static, dropping them is harmless. If it lazily creates something or has another side effect, dropping them changes behaviour. getContext is a static call on the class and probably does not depend on the earlier call, but I still need to check the body of getInstance before I delete them. The full-package form and the short form refer to the same class only if the file imports org.haxe.lime.GameActivity. The file already uses the short form for calls, and it writes the pojo GameActivity with its full package name, which fits that import. I will confirm the import so the short name does not resolve to the pojo class.

The interface methods are the only renames that cross file boundaries. doGameActities becomes doGameActivities in GameActivityHolidayDo, and doSumitPhone becomes doSubmitPhone in GameActivityPhoneDo. Both call sites in GameClient and both anonymous implementations in this class must change in the same edit. The implementations carry @Override, so if one is missed the build fails and it cannot silently stop overriding. I should also search the project for any other implementers of these two interfaces.

Some misspellings I am leaving alone on purpose. sumbitScore and the other public static methods are probably called by name from Haxe through JNI, so renaming them would break that binding without any compile error. The callback name "showRanklist" passed to HaxeObject.call is the same kind of contract. The constant MessageConstant.SUMIT_PHONE lives in another class and is outside this cleanup. The field and local renames are private to this file. The random-versus-rank mix-up in randListCallBack is the name that most misleads a reader, so it is worth fixing. Changing the raw HashMap to the diamond form only removes the warning.

For verification, a clean compile with no unchecked warning on activityMap covers most of it. On a device, a few checks confirm behaviour is unchanged. The activity list reply should still fill activityMap through doGameActivities. Submitting a phone number should still log the "msg-----" line through doSubmitPhone. Calling rankingList and then getting the ranking reply should still call "showRanklist" on the same HaxeObject that was passed in. dateToExactString should still return "0000-00-00 00:00:00" for null and the formatted string otherwise.